The locked-papers tests only drive the list adapters in isolation, so nothing checks what a user actually gets from the past-paper and question-bank screens against the backend. I want an end-to-end test for a signed-in user. A PDF from a free past paper should open on the URL the backend signed for that user. A question-bank topic the user has not bought should open as a preview, with the buy-now bar on both the list screen and the paper screen, and without it once bought. This guards the behaviour users see, not just the row wiring.

The tests in this class build the topic and PDF adapters against a bare FrameLayout and click the rows by hand. The existing case checks that tapping rows reports the opened ids "t1" and "t2" and that the locked callback fires zero times. That tells me the adapters route taps correctly. It tells me nothing about whether the real screens load data from the backend, hand the signed URL through to the PDF viewer, or tell the paper screen to open in preview mode. Those are the parts a user notices when they break.

I want one Robolectric test that runs the real app. It needs `@Config(application = FenmedorApplication::class)` so the application's own setup runs. It talks to `StubBackend` and logs a user in through the auth service built from `StorageClientModule.provideSharedPreference`, calling `login` and then `verifyOTP` with the code the stub issued. The app only takes up that session when it starts, so I launch `DashboardActivity` first. Because the stub user is new, I expect `OnboardingActivity` to be the next started activity. Asserting that also shows the session really took hold before I touch the question-bank screens.

`PastPaperPdfsListActivity` is internal to the app, so I build its intent by class name and load the class with `Class.forName`. That is simpler than changing its visibility just for a test. The extras are `pastPaperProductID`, `productType` and `isProductPurchased`. Everything loads asynchronously, so I need a small `await` that idles the main looper, sleeps briefly and polls until a value appears, giving up after 20 seconds. On timeout it returns null. The `!!` at most call sites then turns a hang into a clear failure.

For the PDF case I open the free paper "pp-bio-2021" as not purchased. I tap the first PDF row and read `pdfUrl` from the started intent. I match it with a regex on the host path and on `Expires` and `Signature` query parameters, not the exact value, since the stub's signature and expiry change per run. Row lookup goes through the `rows` helper this class already uses; I should check it returns the bound item views I expect.

For the question bank I loop over not bought and bought on "pp-bio-2022". In each pass I tap the first topic's `rootCardView` in `qBankPreviewRV`, then the first PDF row. I check that `isPastPaperPreview` equals the inverse of the purchase state. I read it with a default of true, so a missing extra fails the bought case instead of passing silently. I then build `QuestionBankPaperActivity` from that intent and compare the `buyNowLayout` visibility on both screens: VISIBLE when unbought, GONE when bought. Covering both passes keeps the test from passing just because the bar is always shown.

No production code needs to change. The test relies on the view ids `pdfsRecyclerView`, `qBankPreviewRV`, `rootCardView` and `buyNowLayout`, the extra names above, and the stub serving those two product ids with a signed media URL. I still need to confirm those fixtures exist in `StubBackend`. Finally I stop the server at the end of the test.